Trace log readers order lines with a comparator that returns 0 whenever timestamps match, even though it already computes a sequence-number comparison. Equal-time lines should keep a definite order by sequence number. The "Move line … back" debug message should report the real distance moved, and the last-insert lookup should not return a meaningless negative index.

The line comparator in WWSILogLineReader compares timestamps first. When they are equal it computes Utils.compareLong on the two sequence numbers, then throws that result away and returns 0. Two distinct lines with the same millisecond therefore compare as equal, so any ordering or insertion decision based on the comparator treats them as interchangeable. The fix is to return the sequence result. I will also drop the comment that claims the sequence comparison is unused. The same comparator pattern appears in the Agent, Policy, SmPs and CaDirQuery readers, so they get the same correction. Their doc comments should then say the order is by timestamp, then by sequence number.

Two smaller bugs sit in the insertion path. The fine-level message computes the move distance from lastInsertPos, but the line is added at checkIndex + 1, so the distance should use checkIndex. In getLastInsertPos, list.size() - lastInsertPos can go negative when lastInsertPos is larger than the list size. A negative index cannot be used with list.get. I will treat it the same as the -1 "no position" case. The other readers that share this code get the identical log fix, and all but the Policy and SmPs readers get the guard as well.

A test should check that two lines with the same timestamp come out in sequence-number order. It should also check that getLastInsertPos returns -1 when lastInsertPos is set past the current list size, rather than a negative index.